The limited-time activity screen's grid of recharge options is backed by an adapter whose name, YTRNephrotomizeExodermisAdapter, says nothing about what it does. Anyone reading or maintaining the activity cannot tell from the type what the list holds. The adapter should have a name that plainly describes limit-recharge rows. The screen should keep behaving exactly as it does now: three per row, same selection and listener behaviour.

Right now the activity declares limitAdapter with the type YTRNephrotomizeExodermisAdapter, builds it in initData, and attaches it to limit_rv with a three-column GridLayoutManager. The name is unclear and gives no hint that the adapter shows LimitRechargeBean entries. A replacement class, LimitRechargeAdapter, sits in the same view.adapter.activity package. It keeps a final list that setConfig clears and refills. It hands each row the whole list, the position, a shared item value and the LimitCheckListener. setItem calls notifyDataSetChanged, so every row is redrawn when the selection changes. In this file I only need to change the import, the field type and the constructor call. The calls the activity already makes on limitAdapter, probably setConfig, setItem and setLimitCheckListener, are meant to keep working against the new type, but I still need to check each one compiles.

Other places may still refer to the old adapter. Its source file should probably go once nothing depends on it, and I need to search the project to confirm. A test should check a few things. Setting the config fills the grid with one row per bean. Changing the item refreshes all rows. A listener that was never set reaches the holder as null without crashing.